In ExamQuestionActivity, loadChoiceUrls builds four strings named choice1 through choice4. These are not the answer choices. Each one is a full content URL for one answer card, and the class already keeps a separate choiceUrls list. Anyone reading the method can easily think it works with choice text and not with addresses. The same kind of vague naming shows up in several other classes across the app. The wanted outcome is that these locals are named for what they hold, so the method reads plainly. Its behaviour must not change at all: the same URLs, the same order, and showChoice(1) called at the end.

Right now loadChoiceUrls clears choiceUrls and then builds four strings. Each one is baseUrl plus "/home/content?cardid=", then the ID of the answer at index 0 to 3 of the current question, then "&type=back&where=review&username=" and the user name. Each string is added to the list only if it is not equal to "", and then showChoice(1) runs. The strings are named choice1 to choice4, which hides the fact that they are URLs. A reader has to look at the concatenation to learn what they contain.

I am only going to rename them to choice1Url through choice4Url and update every place they are used. I am not touching the logic. I did think about a loop over the Answers list. But that would stop assuming exactly four answers, which currently throws if there are fewer, and it would change how the empty-string checks behave. That is a change in behaviour, and it is not what this task is for. The empty checks can never be true, because every string starts with baseUrl plus a fixed path. I am leaving them alone on purpose: removing them is a separate cleanup. The other classes that change at the same time follow the same rule: clearer names such as userSettingDao, cardDir and nowStamp, with no change in behaviour.

These are locals inside one method, so nothing outside it depends on the names. I still need to check that the names are not already used in that scope. The risk is small, and compiling the project catches most mistakes. A test should confirm that for a question with four answers, choiceUrls ends up holding the same four URLs in index order, and that showChoice(1) is still called.